The view binding classes for the verification, security-help and trading screens implement an interface and call a lookup helper whose names (a_2, b_2.a from package e1) say nothing about what they do. That makes the bindings hard to read and hard to use alongside the rest of the androidx code. They should use the standard AndroidX ViewBinding types instead, and behave exactly as they do today.

Right now VerifyFaceTipBinding implements e1.a_2 and resolves btn_confirm, toolbar and tv_id_info through b_2.a(rootView, id). It casts each result and breaks out of the missingId block when one comes back null. That helper is plainly a find-child-by-id, and a_2 plays the role of the binding interface. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is simpler than wrapping or renaming the unclear types in place, because code built around view bindings probably already expects the androidx ones. The null checks, the casts and the missingId control flow all stay as they are, so a missing view still takes the same path.

This work spans many binding classes. The root accessor also has to match the interface: in VerifyRealNameBinding, b() becomes getRoot(). I should check that every binding that overrode b() is renamed too, and that callers of b() are updated. The e1 types can probably be dropped once nothing references them. A test should inflate each layout and confirm every field is bound and getRoot returns the root. It should also confirm that a layout missing an id still fails in bind the same way as before.